The GraphQL payload classes, ChangePasswordPayload among them, declare their RESPONSE_FIELDS arrays with an unclear element type, H7.C_2. The field descriptor type should be named plainly as the Apollo ResponseField, so the mapping definitions can be read, checked and maintained easily.

ChangePasswordPayload imports H7.C_2 and types RESPONSE_FIELDS as an array of it. The array holds three non-null string fields, __typename, token and refresh_token. Their order matters because the mapper reads them by index. The element type's name says nothing about what it is. The entries are built through dm.c_2.S, and that factory is probably what produces Apollo response field descriptors. I replace the import with com.apollographql.apollo.api.ResponseField and retype the array. The dm.c_2 factory calls stay exactly as they are, so the entries, their order and their nullability flags do not change.

The same renaming has to happen in the other fragment and payload classes. Some of them spell out the fully qualified name inline. AddressFields also needs its H7.B_2 type conditions switched to ResponseField.TypeNameCondition. I still need to confirm that the dm.c_2 methods' return types agree with ResponseField, or the arrays will not compile. A test should assert that RESPONSE_FIELDS keeps three entries with the same response names and nullability, in the same order, so the mapper's index-based reads keep working.